The terminal screen crashes when fewer than three rows are collected for display, because it always reorders the data so the third row comes first. It should instead show whatever rows exist, in collected order, whenever there are fewer than three.

Right now, after collecting rows into `items`, the code always adds `items[2]`, then `items[0]`, then `items[1]` to `displayItems` before handing them to `adapter!!.setNewData`. The comment itself admits this needs at least three collected rows. When the data yields only one or two rows, indexing `items[2]` throws, and the fragment fails instead of showing the rows it has. The empty-response path already goes to `setNewData(null)` in the else branch, so the gap is specifically the one- or two-row case.

I'll guard the reorder with `items.size > 2` and otherwise add all items as collected. That keeps today's ordering for three or more rows. Rows past the third are still left out, and I'm not changing that here. I'll update the comment too. A test should cover one, two and three collected rows. With one or two, there should be no crash and the original order is kept. With three, the order should be 2, 0, 1.